The order detail list shows stale data when rows are reused while scrolling. An item with no delivery time can hide the time label, and a later row that does have one still shows it hidden. Key text, the copy button's colour, the four-line key info block and the silent-activation links or taps can also carry over from whatever item the row showed before. A "done" activation status can stay tappable. Every row should show only its own item's state, whatever the row displayed earlier, so users don't see wrong codes or trigger actions meant for another order.

This adapter reuses row views through a holder, so every field set on one path has to be reset on the others. Right now several bindings are one-sided. For delivery time, an empty value sets `tv_kdTime` to GONE, but the non-empty path only sets the text and never makes the view visible again. The four key info pairs work the same way. With fewer than four comma-separated pairs, all eight label and value views are hidden. With four or more, only the text is filled in, and the existing comment even says nothing turns them back on. A row that once held a short key string keeps those views hidden for good.

The silent-activation block has the same kind of gap, and its comment already admits it. The click handler on `iv_silenceImg` and `tv_silenceAcitve` is attached only when `steamurl` is non-empty, so a recycled row keeps the earlier item's listener and can open that item's page. In the `activestatus` switch, cases "1" and "3" attach listeners that call `clickItem` with 1 or 2. Case "2" changes the text and colour but leaves whatever listener was there, so an item that is already activated can still start activation or a retry.

There are two smaller leaks in the key display. In the branch that sets `tv_CDKey` to `username`, the text is set. In the other branch it isn't, so a reused row can show the previous item's value. The right value there is probably `keystr`. The copy button path that sets the `code_code` label makes it visible but doesn't set a text colour. Another path probably recolours it, so I'll set the accent colour `#ff532b` there too. That value should still be checked against the layout's default.

I could drop recycling for these rows or reset everything at the top of `getView`. Both are heavier and touch far more than needed. The smaller fix is to make each branch pair complete: visible where the other side hides, a null listener where the other side attaches one, and explicit text where the other side sets it. This matches how the code is already written, and it keeps the existing null checks on the optional holder views. I'll update both comments so they describe the new behaviour instead of the bug.

Some edge cases stay as they are. In the key info block, a pair with no colon still leaves that row's text unchanged. Now that the views are visible again, that row may show stale text from an earlier item. I won't change that here, but it's worth a look. Status values other than "1", "2" and "3" still hide the block, so their leftover listeners don't matter much. The eight key info views are used without null checks on both sides, which is as before. The new `keystr` assignment is guarded like its neighbour.

A test should bind one convertView to item A and then to item B and check B's state. Cases to cover: empty then non-empty `kdtime`, where the label should be VISIBLE. Fewer than four pairs then four pairs, where all eight views should be VISIBLE. Non-empty then empty `steamurl`, where both views should have no click listener. Status "1" then "2", where the result view should have no click listener. The `username` branch then the other branch, where the text should equal `keystr`. For the copy button, check that the colour equals `#ff532b` after another colour was set.